Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the live detail screen's initView. The build targets an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. Remove them everywhere without changing behaviour.

In LiveDetail.initView I fetch the video player, the danmaku view, the send-danmu LinearLayout, the EditText and the send Button, and each lookup is wrapped in an explicit cast such as (JCVideoPlayerStandardLive) or (DanmakuView). Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same sweep in the other activities, fragments, holders and the custom player's init, including view.findViewById and itemView.findViewById calls, plus a couple of obvious redundant casts in PublicCommentDialog. One thing to check is any place where the result is passed straight to a method instead of a typed field, because inference could fail there. No new tests are needed. A clean compile and a quick launch of the screens are enough.